The SSH server class is full of redundant `(int)` casts that add noise without changing behaviour. They appear on the outgoing sequence-number increment, on the `Size` argument passed to the disconnect-message readers, and on every bitmask test of `FAuthenticationTypes` when the advertised authentication method list is built. They make already-dense code harder to read and review, and they suggest conversions that do not actually happen. I want these spots cleaned up so they read as plain integer arithmetic and comparisons. Behaviour must stay exactly the same: same sequence numbering, same parsing offsets, and the same method list in the same order for each auth ordering.

Right now, after a packet is written, the server advances its counter with `FSSH2ServerSequenceNumber = (int)(FSSH2ServerSequenceNumber + 1)`. The disconnect-message parser passes `( (int) (Size) )` three times to `SBSSHUtils.readLength` and `readBuffer`. In the method that builds the authentication list, each test for the password, public key, keyboard-interactive and hostbased bits is written as `(int)(super.FAuthenticationTypes & mask) > 0`. That holds in both fixed orderings, cases 0 and 1, and again in the loop that walks `AuthArray` for the custom ordering.

These casts only make sense if the operands are wider than `int`. As far as I can tell, `FSSH2ServerSequenceNumber`, `Size` and `FAuthenticationTypes` are all plain `int`. I still need to confirm each declaration, especially `FAuthenticationTypes`, because it lives on the superclass. If they are `int`, every cast is an identity conversion. Dropping them changes nothing: not the value, not the overflow behaviour, not the comparison result. If any of them turns out to be `long`, the cast is doing real narrowing, and I would leave that spot alone. The compiler would also flag the `Size` arguments if the `readLength`/`readBuffer` parameters are `int` and `Size` is not.

The sequence number is the case that needs the most thought. SSH sequence numbers are 32-bit and must wrap. With an `int` field, `x + 1` wraps from `Integer.MAX_VALUE` to `Integer.MIN_VALUE` whether or not it is cast. That bit pattern is what the MAC and cipher code should keep consuming. Removing the cast does not change the wrap. I only have to make sure I am not also turning the field into a `long` or changing how it is serialized. The nearby comment about the number advancing for every packet, including unencrypted ones, still describes the code accurately.

I considered a more ambitious tidy-up. One option is to pull the four nearly identical "if bit set, append name and comma" blocks into a helper. Another is to replace the magic masks 2, 4, 8 and 0x10 with named constants. The repetition invites both. But either one would widen the review surface and risk changing the order of entries in `TmpArray` or the `TotalTypes` count. The order matters: the server advertises methods in that order, and the trailing comma handling that follows probably depends on the pairs being laid out exactly as they are. So I am limiting this to removing the casts. Every branch keeps its mask, its order and its body.

There are a few edge cases to keep in mind. With `FAuthenticationTypes` being `int`, `& 0x10` and the other masks are non-negative. So `> 0` still means "bit set", and there is no sign issue the cast could have been masking. The disconnect parser offsets (1, 1 + 4, and 1 + 4 + 4 plus the description length) are untouched. Its exception path still goes through `SBUtils.defaultExceptionHandler` in the same way. Nothing outside this class should need to change, since no signatures move.

Testing should pin down that behaviour is identical. For each `FAuthOrder` setting, including the custom `AuthArray` path, and for several combinations of enabled auth bits, the advertised method list should come out byte-for-byte as before. A disconnect message with a known description and language tag should parse to the same reason code, description and tag. A check that starts the server sequence number at `Integer.MAX_VALUE` and sends one packet should confirm it wraps to `Integer.MIN_VALUE`.